The polling service's charging-gold accrual has no unit test, though the flow-gold path has one. I want a test showing that power gold grows only while the device reports charging, stops at its maximum and marks itself full, and does not grow at all after a reset while discharging. That way a regression in the charging reward gets caught.

PollingServiceTest already checks flow gold: driving the service with tick, the count caps at 400, flowFull becomes true and isFlowStarted goes false. Power gold has the same kind of state, with powerGoldCount, powerFull and isPowerStarted, but nothing pins it down. I set it up with setPowerData(2, 0.5). I expect 1.5 after the first tick and 2 after the second, at which point powerFull is true and isPowerStarted is false. The first value is an inference from the code that I still need to confirm. The charging state comes from the sticky ACTION_BATTERY_CHANGED broadcast. So I reuse ChargingPageTest.battery to set EXTRA_STATUS to charging or discharging rather than write a second broadcast helper.

The edge I care about is the reset. After resetPowerGold, with the battery discharging, one tick must leave the count at 0 and isPowerStarted false. That shows accrual depends on charging state and not just on time passing. I also need to check that the existing tick helper passes a zero delta the way this scenario assumes.